Form-encoded request bodies are built from raw parameter keys and values. A value containing "&", "=", spaces or non-ASCII text corrupts the request. A request with no parameters fails while its body is being built, and so does one whose parameter map has no "api" entry. Requests should encode correctly and tolerate empty or missing parameters.

In NetworkMachine, the body builder appends each key, "=", the value's toString() and "&" straight into a string buffer. It then trims the last character with substring(0, length - 1). With an empty or null params map the buffer is empty, so that substring call throws. A parameter value carrying "&" or "=" splits into extra fields on the server, and spaces or Chinese text are not percent-encoded at all. Separately, the request method calls params.get("api").toString() without a null check, so a map without "api" throws a NullPointerException.

I will percent-encode both key and value with Uri.encode, which Android already ships. Trimming the trailing "&" becomes conditional and yields an empty string when nothing was appended. The "api" check gets a null guard ahead of isNotBlank. Uri.encode encodes spaces as %20 rather than "+". Servers probably decode that fine in form bodies, but it is worth confirming. The debug log still prints raw values. A test should cover a value containing "&", "=" and non-ASCII characters, an empty map producing an empty body, and a map with no "api" key not crashing.